In the fight victory ceremony screen, the delayed task that starts the shower of sparks uses a handler that only exists once onStart has run. Stopping the sparks therefore needs a null check. Make the handler always available, so stopping the sparks never depends on whether onStart ran first.

Right now mHandler is a mutable field that stays null until onStart assigns a new Handler. In onStart it posts startSparksTask with a 1000 ms delay. stopShowerOfSparks guards its removeCallbacks call with a null check because it can run before onStart has ever set the handler. Each onStart also replaces the handler with a new one. If onStart ran twice without stopShowerOfSparks running in between, the old handler's pending callback could no longer be removed through the field, because that field now points at the new handler. Whether that sequence can actually happen still needs a look at the lifecycle code.

I'll make mHandler a final field, created when the field is declared, and keep only the postDelayed call in onStart. Then removeCallbacks always targets the same handler that holds the posted task, and the null check can go. This works because the handler is created on the main thread during construction, so it picks up the main looper as before. A test should check that calling stopShowerOfSparks before onStart does not throw. It should also check that after onStart and then a stop, startSparksTask never runs.